The molecule adapter delegates override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with a `MutableList<DelegateModel>` items parameter. This no longer matches the base delegate contract, which is moving to a read-only `List<DelegateModel>`, so the overrides break the build. Delegates only read from the list; they never add or remove items. The delegates should accept a plain read-only list so they compile against the updated base and work with any list the adapter passes in. Existing view-type matching and section styling should stay unchanged.

In `FTAccordionLinkListItemMoleculeAdapterDelegate`, three overrides take `items: MutableList<DelegateModel>`: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. `isForViewType` only indexes into the list and compares the molecule name to "ftAccordionLinkListItem", ignoring case. The bind path reads `items.lastIndex` and looks at the next item to choose a section style. Nothing writes to the list. The base delegate signature is being changed to `List<DelegateModel>`, and Kotlin needs the override's parameter type to match exactly, so these overrides have to follow.

The cleaner fix is to narrow every delegate to `List`. Keeping `MutableList` and casting would do the opposite. The other delegates change the same way, including `ConfigFilterMoleculeAdapterDelegate`'s generic argument, the edit-text, dropdown, checkbox, heart and header delegates, and the rest of the project, which still needs a full sweep. While touching this file, I also replace the `model.setSectionItemStyle(...)` calls with assignments to the `sectionItemStyle` property. This is idiomatic Kotlin, and it should behave the same as long as the property's setter is what those calls reached. I'll check that in the model. The footer logic does not change. If the next item is a `SectionItemModel` whose molecule name contains "footer", the style is BOTTOMROUNDED, otherwise SQUARE. The last item gets BOTTOMROUNDED, and the outer else branch still gives SQUARE.

Edge cases do not change: `position` against `lastIndex`, and a null molecule name, where `isForViewType` returns false. A test should confirm that `isForViewType` still matches "ftAccordionLinkListItem" regardless of case when given a read-only list. It should also check that binding picks BOTTOMROUNDED before a footer and on the last item, and SQUARE otherwise.